Composable entry points such as invokeOnStateChange take their no-argument callbacks typed as ResourceProvider, a project-specific type. Callers cannot simply pass ordinary Kotlin lambdas. These parameters should accept standard zero-argument function values, consistently across every composable that takes such callbacks.

Right now invokeOnStateChange declares onChangeComplete as a ResourceProvider. From its comment, it is only a completion callback invoked once the snapshot settles. The same pattern appears across the other composables. ContainerContent, drawCard, PremiumPromo, NoteContent, showStreakScreen, ThemedDialog, renderList and renderResourceCard all take callbacks like onClick, onDismiss and header typed as ResourceProvider. That ties callers to this bespoke type when a plain no-argument function is all that's needed. I'll retype the parameter as kotlin.jvm.functions.Function0 and add the import. The body stays as it is, since the composer restart-group logic doesn't depend on the callback's static type.

I'm doing this everywhere at once rather than adding overloads, because overloads would keep two parallel types alive. Casts also need updating, such as the (ResourceProvider) cast on rememberedValue in ThemedDialog. I still need to check each call site and the restart lambdas that capture onChangeComplete, so the types line up. A test should confirm that passing an ordinary lambda compiles and that it is invoked on completion.